In the calendar grid, day cells only show their day number and active/inactive colour when a new view is inflated. When the grid recycles a cell, it comes back unchanged, so scrolling or rebinding can leave cells blank or showing the wrong day and colour. Every cell should always show the correct day text and colour for its position.

Right now `getView` makes a fresh `ViewHolder` and does all of its work inside the `view == null` branch. That work is the inflate, the `tv_day` lookup, rebuilding `mList` and `isActive` from `mCalendarData`, picking the text colour (#9C9C9C when is_active is "0", otherwise #4D4D4D) and setting the text. A recycled `view` skips the branch entirely, so it keeps whatever day it held before, and its holder is an empty new object with no `tv_day` reference.

The fix is the usual holder pattern. I tag the holder on the view when it is inflated and read it back from `getTag()` when the view is recycled. Then I move the colour and text binding out of the null check so every call binds position `i`. I keep the list rebuild inside the inflate branch and don't move it into every bind. Rebuilding on each call would redo the whole loop for every cell. The lists are already built by the first inflate, so recycled calls can index them. A test should scroll or rebind the grid and check that each cell's text and colour match its position in the calendar data.